After a user finishes account setup and `doOnUserInit` runs in AccountLoginManager, the app refreshes the sign-in info but no longer tells the app-init layer that the user is ready. It also never refreshes the A/B test configuration. Features that wait on user readiness, and experiment assignments, can go stale. Both behaviours should happen again after user init, with the A/B refresh limited to when the main or splash screen is active.

Right now the user-init block in `AccountLoginManager` calls `FloatGoldJobPresent.refreshSignInfo()` and then stops. The calls to `AppInitHelper.onUserReady()` and the guarded `NewABTestRequester.updateNewABConfig()` are commented out with a note to restore them once AppInitHelper, MainActivity and SplashActivity compile. Those classes are being brought back in this same pass. The head interceptor is going back to reading `AppInitHelper.getDevToken()`, and the out-link code is going back to `MainActivity.MainTab.PAGE_WELFARE.type` instead of the hard-coded "welfare" string. So I can restore the real calls here too and not leave the user-ready hook silently skipped.

I'm restoring the original logic as it was, not inventing a new trigger. `onUserReady` runs every time. The A/B refresh stays gated on `MainActivity.activityVisible || SplashActivity.isStarted()`, so a background login doesn't fire a config request with no screen to apply it to. It keeps the `logWarn` with the "ab_test" tag. I need imports for MainActivity and SplashActivity. I should probably check that AppInitHelper and NewABTestRequester resolve from this package. A test should pin down two things: `onUserReady` is called on user init, and the A/B request fires only when one of the two screen flags is true.